When a host who owns a multi-host (group video) room turns the phone, the room ends. The activity is recreated, and the owner's status in the database flips to false. That sends every viewer out with "Owner leave the Room", even though the owner never left. Turning the phone should keep the call going for the owner and for everyone watching.

Today LiveRoomActivity.onDestroy treats any destruction of an owner's activity as a leave. If callType is set and isOwnerLeft is false, it calls endCall, writes false to Owner/status and stamps intervelTimeStamp. A configuration change destroys and recreates the activity without going through leaveRoom, so the same cleanup runs. Viewers listening on Owner/status see the false and are ejected. The fix is to run that cleanup only when the activity is really finishing, by also checking isFinishing(). A true finish that bypasses leaveRoom, such as the system finishing the activity, should still end the call. A recreation should leave it alone. I prefer this to special-casing rotation in the manifest, because it also covers other recreations (probably locale or theme changes) without touching how layouts respond to orientation. Whether the recreated activity re-joins cleanly is something I still need to check.

The test opens a room as owner with ivGroupVideo and listens on Owner/status, collecting every value. It then switches qualifiers to landscape and drives a configurationChange on the single room. It checks three things: the host name still shows in live_host_in_owner_name, no false ever reached Owner/status, and a viewer's home entry still reports currentStatus "groupVideo".